When a shift is uploaded to Dropbox, its comments are written into the comma-separated line exactly as typed. A comment that holds a comma, a quote or a line break therefore shifts or splits the fields, and anything reading the file back by field order gets the overtime values wrong. Such comments should be written as proper CSV so the line keeps its twelve fields.

Right now doInBackground in UploadToDropbox joins the shift's fields with commas, and the comment goes in raw through shift.GetComments(). The comment above the joining code says readers depend on the field order and that values are unquoted. Free-text comments are the only field a user can realistically put a comma or newline into. That breaks the field count, or the whole line, for every field after it. I could quote every field, or quote every comment. But existing files and the test that expects an unquoted "late" would then change. So I'll quote only when it is needed, following the usual CSV rule: wrap the comment in double quotes when it contains a comma, a quote, a CR or an LF, and double any quotes inside it.

I pass the comment through String.valueOf first so a null comment still prints as it does today. The match pattern needs the dotall flag so that a line break elsewhere in the text doesn't stop the match. I'll update the comment above the code to describe the quoting. A test should upload a shift whose comment is late, "busy" and check the exact file text. The comment should come out as "late, ""busy""" between the cash tips and the overtime fields. The existing plain-comment case should stay unquoted.